In the promotion list, a promoted post that is not an original (publishType other than "0") with mediaType "1" gets its layout from the post text. If that text has exactly three comma-separated parts, the post is shown in the three-picture layout even when it has one picture. A missing text breaks the list. These posts should get their layout from their pictures, as original posts already do. Separately, ad details for link type "1" should open over https instead of plain http.

getItemViewType has two near-identical branches. For publishType "0" with mediaType "1", it returns 1 when ExtPara11 is non-null and splits into three comma-separated parts, and 2 otherwise. The other branch runs the same test against getContent() and does not check for null. Type 1 is the layout that shows the three pictures held in ExtPara11, so testing Content is the wrong field. A text such as "一,二,三" wrongly gives type 1, and a null Content throws. The doc comment and the inline comment even describe this Content test as intended, so both need rewriting.

I could add a null check on Content and leave the rest alone. That would stop the crash but still choose the layout from text, which says nothing about how many pictures there are. So I make the non-"0" branch copy the "0" branch: ExtPara11 non-null and three parts gives 1, and everything else, including a null ExtPara11, gives 2. The returned values stay 1 through 5, the same set as before, so the cases in onCreateViewHolder should still line up. The doc comment then says the only difference between the branches is the fallback type 4.

While I am in the click handler, I change the ad_details address for mediaType "1" and linkType "1" from http to https. The other link types probably deserve a look too.

The test should add a record with publishType "1", one picture and content "<p>一,二,三</p>". It should assert that getItemViewType returns 2 for that record and that its price, "￥50", is shown. The existing records should keep their types.